User-facing text is read through two different routes today. Some screens go through the language holder on `AppStrings`, and others read straight off `AppStrings`. This covers toasts, dialog buttons, the password show/hide label, the privacy policy title and the DApp browser titles. The mix makes it hard to tell where a given string comes from. It also makes it easy for one screen to drift from the rest. I want every one of these call sites to read its text from one shared place, with the wording users see unchanged.

In this click listener, several strings come from `AppStrings.languageStr`: the privacy policy title, the show/hidden label on the password tip, the copy success and failure toasts, and the mnemonics tip. Elsewhere, `DappSearchFragment` reads `cancelStr`, `certainStr`, `copySuccessStr` and others directly from `AppStrings`. The Java observers call getters such as `getOperatingFailStr()` on `languageStr`. I want one holder, `AppStrings.PermissionStrings`, and every call site pointed at it. I am not adding a third path beside the other two. Java callers invoke it as `AppStrings.PermissionStrings.getX()`, so the holder probably has to expose static-style getters. I need to confirm that before touching the Java files.

The password toggle is the delicate spot. It compares `tipText.text` to `showStr` and then writes `hiddenStr` or `showStr` back. The same boolean also drives `applyPasswordTransformation`. The comparison and both assignments therefore have to move to the new holder together. If only some of them move and the two routes ever return different text, the label and the masking fall out of step. The copy branch has two failure paths, and both need the same source. Many other files use these strings, so I also need a project-wide search for leftover `languageStr` and bare `AppStrings.xStr` uses. A test should pin down three things: the toggle flips the label and the masking together across repeated taps, the copy toasts show the expected success and failure text, and each migrated string resolves to the same value it had before.